The account overview page needs to become an "about" page. It should show the app version, with the version row opening the version page. It should also show the interval after which the guest look-up is fetched again, and let the user change that interval. The account screen's wiring has to follow this reorganisation so that the screens still get their views.

Right now AccountPresenterFactory is a dagger Factory for OverviewPresenter.OverviewView. It gets the view from AccountModule.providePresenter() and passes it through checkNotNullFromProvides. The overview contract is moving into AboutPresenter in the about package. AboutPresenter keeps the nested interface name OverviewView, which now has showCacheInterval. OverviewScreen already implements AboutPresenter.OverviewView, and the module method now returns that type. So this factory must switch its type argument, the return type of get(), and the static providePresenter to AboutPresenter.OverviewView, or the generic types won't line up. The delegation logic and the null check stay as they are. The callback and navigator factories get the same type swap, to VersionPresenter and AccountMenuPresenter.

I am keeping the factory's name and structure as they are and changing only the types. Renaming it would touch the component wiring as well, for no gain. The class comment still says "overview view", which is acceptable because the interface keeps that name. A test should check that the factory returns the module's OverviewScreen as an AboutPresenter.OverviewView. It should also check that a null from the module is rejected.